The over-scroll scroll view and the swipe-back helpers call the AndroidX core view utilities through short, unclear names such as z, d0, e0, g0 and k_2 in a package called androidx.core.h. These do not match the documented androidx.core.view classes, so the code probably does not build against the published library, and nobody can tell what it does. The over-scroll view also looks up a private NestedScrollView field called "f" by reflection. I want these files to use the real public API names, keep over-scroll and swipe-back behaviour exactly as it is now, and be readable again.

The over-scroll view is a NestedScrollView that moves its single child with translationY when a drag passes an edge. It records pointer positions in xHistory and yHistory, turns the last movement into a damped offset, and clamps the result so a top over-scroll stays at zero or above and a bottom one stays at zero or below. When the finger lifts, it animates the child back to rest. The calls that do this work go through names whose meaning I have to guess from how they are used. z.O reads the child's translation, z.V0 writes it, z.c returns an animator, and k_2.a, b, e, f and g give pointer index, action index, pointer id, X and Y. The class also implements two interfaces, e0 and g0, through methods named b, e, f and k.

The cause is that none of these names come from the documented androidx.core.view surface. I can work out each one from its call site. The animator gets a listener, an update listener, a target translation, a duration, an interpolator and then a start call. The listener methods line up with start, end, cancel and update. The two calls with 0 and 2 are the overScrollMode setter. So I can map every call one-to-one onto ViewCompat, MotionEventCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. The callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate.

I could skip the compat layer and call View and MotionEvent methods directly, such as getTranslationY and getPointerId. That would be shorter. But the code is already written around the compat helpers, and keeping the same shape means each line changes its name and nothing else. That is the safest way to promise that behaviour stays the same. I keep the numeric literals as they are, so overScrollMode stays 2 when over-scroll is enabled and 0 when it is disabled. The logic is then easy to compare before and after. Switching to the named constants could come later.

The reflection in syncScrollY needs care. It looks up a declared field "f" on NestedScrollView. If the build uses the real library, that lookup probably fails, gets logged, and the drag carries on without syncing the last motion Y. That is a quiet degradation, not a crash. The field that holds the last touch Y there is, as far as I know, mLastMotionY. I should confirm that against the androidx.core version the build pins, because a private name is not a contract. The javadoc that names field "f" and the comment that says SETTLING is entered "only from f(View)" should be updated to the real names too.

Other places change in the same way. SwipeBackUtils uses z.e, z.d and z.U0, which map to canScrollVertically, canScrollHorizontally and setTranslationX. Other files probably use the same package and need the same treatment. I still need to search the project so that no androidx.core.h import is left behind. Edge cases to keep intact: handlePointerUp picks index 1 or 0 as the new active pointer. ACTION_MOVE drops the event when findPointerIndex returns a negative index. onAnimationEnd clears nestedScrolling before it either animates back or detaches the listeners and finishes. onAnimationCancel stays empty.

For tests, I want the project to compile against stock AndroidX with no unresolved imports. On a device or in an instrumentation test, a drag past the top edge should shift the child by a positive translation that never goes below zero. A drag past the bottom edge should give a negative translation that never goes above zero. Releasing should animate the child back to 0 and fire the offset listeners. A multi-touch pointer-up should hand the drag to the remaining pointer. The reflective field lookup should succeed, and a test should check that it does.